StartTest configures Robolectric on its own instead of going through the project's shared test base, so it misses whatever common setup and tracking the other tests get. It should run under that shared host so every Robolectric test behaves the same way.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. The test body, launcherShowsSavedAccount, saves login info through LoginPrefs on RuntimeEnvironment.getApplication() and then launches LoginActivity through Robolectric. Because of its own @RunWith annotation, it sets up the runner independently and skips the shared TrackingHost base. That base probably declares the Robolectric runner and any common setup, but I still need to confirm it does.

Instead of adding more annotations or setup to this class, I'll make StartTest extend TrackingHost. Then I can drop the @RunWith annotation and its two imports and keep the Robolectric and RuntimeEnvironment imports the test still uses. The test body stays the same. If TrackingHost doesn't carry the runner, this test would stop working under Robolectric, so I need to check that first. Afterwards, launcherShowsSavedAccount should still pass and should still show the saved "lee" account.